Journeys carry their offered meditation preferences only as the raw `availablePreferences` value, so every screen that needs them has to parse that string itself. Callers such as the content flow screen want the journey to hand over the parsed preferences directly, without Firestore treating them as a stored field.

Today `JourneysModel` holds `availablePreferences` as raw data, and apart from small computed values like `lastJourneySection`, which just returns `journeyDuration`, it offers no structured view of it. The content flow activity is gaining code that works with a `JourneyPreferences.MeditationJourneyPreferences` for the journey. It throws `UninitializedPropertyAccessException` when its `meditationPreferences` is not yet known. So callers want the parsed form from the model. I add a computed property that calls `MeditationJourneyPreferences.createFromJson(availablePreferences)` each time it is read. I choose this over a stored, parsed field so the model stays a thin mirror of the document and cannot drift from the raw value.

Because the model is probably read and written through Firestore's object mapping, a public getter would be serialized as an extra field. I mark it `@get:Exclude` to prevent that. It is recomputed on every access, so callers reading it often should cache it. How `createFromJson` handles empty or malformed input still needs a look. A test should check that a known preferences string parses to the expected model, and that the property is left out when the journey is written back.